The shared UI renderers call the copy/share helpers, the click helpers, the progress bar and the view-data invoke function with parameter names that no longer line up. Each component uses its own spelling, so the box renderer and its siblings drift apart and break when a shared signature changes. The call sites should use one consistent set of names so the module compiles and stays coherent.

Right now the box renderer builds CopyShareData with copyShareText and isMenuOpen. It passes isMenuOpen to onClickShared, calls child view data with onClickView, and calls CustomProgressBar(visibility = false) while shimmering. The sibling renderers use other names for the same shared flag: isVisible in the column, isCopyButtonEnabled in the row, expanded and copyShareExpanded in the card. The shared helpers are being settled on text and longPressedState for CopyShareData and onClickShared, and on onClick for SharedViewData.invoke, which is becoming an operator extension. So every caller has to match.

I'll rename the arguments in the box rather than adding adapter overloads. Overloads would keep the naming split alive. Going through the box, column, row and card callers together keeps one mutable flag feeding both withCopyShareMenu and onClickShared. I'm dropping the visibility argument from CustomProgressBar on the expectation that its no-argument default shows the bar during shimmer. I still need to confirm that default. A test should check that long-pressing a box opens the copy/share menu, that taps still reach onClick with the url, and that the shimmer shows the progress bar.